When the member stats request fails over the network, or when the server returns an error reply that has no resultObj, the screen waiting on this callback never hears back. It should always get a failure message so it can stop waiting and show an error.

Right now MemberStatsCallBack.onFailure only logs, so the handler never receives 4097 on a network error. In the success path, resultObj is read before the resultCode/errorMessage check. A failure reply that leaves out resultObj therefore throws into the catch, and nothing is posted. I'll have onFailure send 4097 with msg through ResultDispatcher, like the failure branches elsewhere. I'll also move the resultObj read inside the success branch so error replies reach the existing failure handling. I could instead send a message from the catch, and sibling callbacks are doing exactly that. I still need to check whether this file's catch does too.

Edge cases are a success reply that lacks resultObj, which should still throw, and a reply missing errorMessage. Tests should cover four things. A network failure should produce 4097 with msg. An error reply without resultObj should reach the handler. A success reply should still fill in MemberInfo. A malformed body should land in the catch and produce whatever that catch is meant to do.